The semantic-similarity context menu still calls unclear, opaque names to record the user's click and to type the row item it acts on. Readers cannot tell what these calls do. The menu should refer to the click logger and the item type by readable names, matching the rest of the context-menu code being cleaned up. Its behaviour must stay the same.

Today SemanticMenuProvider casts the row object to uk.co.mivotor.seospider.p.id. Each of its two lambda entries records its label through uk.co.mivotor.utils.F.id234677204.id142006137 before calling BrowserLauncher.id1986286646. One entry uses the item's id142006137() address. The closest-match entry uses id185793919(). The other menu items in the codebase are moving to UserEventLogger.logUserClick for the same logging call. The item type here is probably the one that now appears as details.SemanticSimilarityDetails. I still need to confirm that the class and its accessors keep the same method names.

I'm making this a pure naming change in this file. The cast now targets SemanticSimilarityDetails, and both lambdas call UserEventLogger.logUserClick. The logging still happens before the browser opens. The labels passed in stay the same, and the ClassCastException caveat for other row types still holds. Some sibling files also switch BrowserLauncher.id1986286646 to openUrl. Here I leave the launcher calls and the item accessors alone to keep the scope tight, though I should check whether id1986286646 still exists after those edits. A test should check that each entry logs its own label and opens the matching address.